Choosing a different delivery address at checkout goes through code that does not match the current app container and cart update API. The checkout address-select step should work against those, sending just the new address so the returned cart lines report whether each item is available at that address's branch.

Right now CheckoutAddressSelectCoroutine imports AppRoot from app.callbacks and builds UpdateCart with saved_address_id plus check_availability = true. The rest of the checkout code has moved on: CheckoutScreen builds UpdateCart(addressId = …) for its default-address step, and the coupon update uses couponCode. Some other screens now bring in market.mardomi.app.AppContainer aliased as AppRoot. I'll follow that same pattern here. The alias keeps the appRoot parameter and its cartRepository access as they are, and only the import changes.

With no flag being sent, my assumption is that the cart update reports line availability on its own. I'm rewriting the comment to say only that the returned lines carry availability at the new branch. That needs confirming on the API side. If it turns out to be wrong, the lines.any { !it.available } check could quietly stop firing. A test should pin down two cases: when some line comes back unavailable the screen is left, and when every line is available it is not.